The view binding classes for the toolbox list items look up their child views through a project helper, ViewFinder, called three different ways across files (findChildView, findViewById, findView). This should become one consistent lookup from the standard AndroidX view-binding library, so the bindings stop depending on the custom helper and behave the same everywhere.

In this binding, bind() looks up content, iconCard, image and name by id through ViewFinder.findChildView(id, rootView). It casts each result explicitly and breaks to missingId when a lookup returns null. Other binding classes reach the same helper through findViewById and findView, so one job is spread over several entry points. I am switching them all to ViewBindings.findChildViewById(rootView, id). Its return type is generic and inferred from the variable being assigned, so the explicit casts are no longer needed. Note that the argument order is reversed: root view first, then id. I keep the labelled missingId block and the null checks as they are.

A wrong view type under an id should still fail with ClassCastException, because the compiler inserts a cast at the assignment that checks the type at run time. The existing comment therefore stays accurate. Every binding that imports app.dispatch.ViewFinder needs the same edit. I also need to check that the project's viewbinding dependency actually provides ViewBindings. A test should pin two things: a layout missing a required id still takes the missingId path, and a complete layout binds all four fields.